GET requests built by the Http helper break when a parameter value contains characters such as &, =, spaces, non-ASCII text or JSON, because values go into the query string raw. Requests that should carry an hmac signature don't reliably include one. The default API base address should also use https, matching the app's Config base URL, so the server receives complete, correctly signed requests.

Today getUrl starts from BASE_URL, appends the path and an ampersand, then loops over the params and writes each key=value pair. String and Number values are written with toString() and anything else with JSON.toJSONString, and none of it is escaped. A Chinese name, a value containing & or =, or a JSON object with quotes and braces therefore corrupts the query or gets cut off by the server. The isNeedHmac flag is passed in, but the loop runs without any hmac entry having been added to params first. I'll wrap each of the three branches in Uri.encode. When isNeedHmac is true, I'll call getParamHmac(params) before the loop and put the result under "hmac" only when it isn't null. That order signs the raw values, which is probably what the server checks after it decodes the query.

One side effect is that put() changes the caller's params object. If the same object is reused for a second signed call, getParamHmac would then see the old hmac entry, so that still needs a look. Uri.encode will also escape the hmac value if it contains +, / or =. The default BASE_URL moves to https, as Config.BASE_URL does, while Config.BASE_WEB_URL stays on http. Tests should check that reserved and non-ASCII characters round-trip, that hmac appears only when isNeedHmac is true and getParamHmac returns non-null, and that the URL starts with the https base.